The content library request code no longer builds against the rest of the app. It still uses an error converter import, connection settings and session accessors, and bookmark item field names that no longer match the current classes. Catalog and search screens also call the favorite toggle and the enhanced-properties option builder in ways this class does not support. The favorites lookup should key on the signed-in user's name, and the private root id should keep using the connection token. Nothing else about the requests should change, so that browsing, favorites and bookmarks work again.

This class builds the JSON payloads for the content library: the repository root view keyed on "PRIVATE_" plus the connection token, the search parent map with PRIVATE, PUBLIC, SAMPLES and SHARED entries, the favorites request keyed on "FAVORITES_" plus a user identifier, and the parsing of app bookmarks into BookmarkListItem objects. Right now it reaches those values through forms that do not line up with the current APIs. It reads the token through ConnectionSettings.getInstance(), reads the favorites user through an unclear detector?.a?.userId chain, imports a standalone ExceptionModelConverter, and builds bookmarks with name, bookmarkId and targetId arguments that BookmarkListItem no longer has. The discovery view model and listing utilities are moving to plain library calls and clear names at the same time, so this file needs to follow.

I want the smallest fix that keeps behaviour the same. For the converter, ErrorUtils.ErrorFactory is already what the listing utilities use for error JSON, so I'll import it under the ExceptionModelConverter alias. That way every existing reference in the file keeps compiling without my touching each call. Renaming every use would also work, but it spreads the edit for no gain. I'm assuming ErrorFactory offers the same calls the file already makes, and I still need to confirm that. The token becomes ConnectionSettings.INSTANCE.token in both places that build the private root. That keeps the search parent key and the repo view resource id identical, which the comment there relies on. Bookmark parsing keeps its mapping: bookmarkName goes to bookmarkName, bookmarkId to bookmarkID, and targetId to resourceID.

For the favorites key I'll use detector?.userInfo?.userName. That is a change of meaning as well as of name: the key now holds the user name and not the old unclear userId. I need to check that the server expects the name in this key. The null handling stays as it is. If the detector or its user info is missing, concatenation yields "FAVORITES_null", exactly as the existing comment says, and I won't change that here.

Catalog and search callers ask for the favorite toggle as updateFavorite and updateFavourite. Some also hold an instance and call withEnhancedProperties on it, while the builder lives in the companion. I won't rename setFavorite, since other code probably still calls it. I'll add thin delegates instead: two suspend functions that forward to setFavorite and return its Pair unchanged, and an instance method that forwards to Companion.withEnhancedProperties. Inside the companion, the unqualified calls still resolve to the companion version, so buildRepoViewRequest is unaffected.

Tests should pin down several things. The favorites resourceId should be "FAVORITES_" plus the user name, and "FAVORITES_null" when there is no detector. The repo view resourceId and the PRIVATE_ key in the parent map should both carry the same token. Bookmark parsing should fill bookmarkName, bookmarkID and resourceID from bookmarkName, bookmarkId and targetId. Both favorite aliases should produce the same result as setFavorite. The instance withEnhancedProperties should return the same options as the companion builder.